The planning tests do not show that a berth's own configuration has any effect on the plan. The spacing check between cranes always uses the default safe span from a fresh CWPConfiguration, even when the input configuration sets its own value. Kept twin-lift workflows in the input are covered only at the vessel-visit building step, not through full planning. I want end-to-end planning tests showing that a berth-configured safe span changes the plan and is the distance checked, and that kept twin flows stay paired while unpaired ones are cleared and regenerated.

The spacing assertion in the planning test builds its limit as twice the safe span of a default CWPConfiguration. It ignores the SmartCwpConfigurationInfo entries in the import data. That is fine while the test input carries only a berthId, which the comment says plans with defaults. It would be wrong the moment a test sets craneSafeSpan on that entry: the planner should then keep cranes further apart, and the check would still test the smaller default. So the check should read getCraneSafeSpan() from the first configuration entry. When the value is null it falls back to the default, and that fallback keeps the existing tests valid.

Nothing currently proves the configuration reaches the planner at all. The simplest observable proof is to plan the same input twice, once untouched and once with craneSafeSpan set to 30.0, and assert the work orders differ. I reduce each result to a list of crane number, vessel location, load/discharge flag and relative start second, using the existing sec() helper, so that comparing lists compares plans rather than object identity. A larger span is the right lever because it is a single field, and with two cranes it should constrain which bays can be worked at once. I'd rather not compare exact orders; that would pin incidental scheduling details.

The twin-flow behaviour is tested in WorkFlowAndOrderTest by building a VesselVisit directly and inspecting MOContainer pairing, workflow and move order. That test sits on internals (VesselVisitManager, MOSlotPosition) and says nothing about what the final plan emits. I want the same scenario through plan(). 010102, 030102 and 050102 are marked workflow "2" with move number 4. The expectations are: 010102 keeps "2", 030102 shares its cwpwkmovenum, and the lone 050102 ends with workflow "1". To show that a kept pair survives even past the weight-difference limit, I set 030102 to 20000. I also set 070102 to 20000, probably so that 050102 is not simply re-paired with it when flows are regenerated. Once the end-to-end version exists, the old internal test goes away, along with its now-unused imports in that file.

The lone twin flow is a real hazard. If it isn't cleared, the calculation may never finish. So the new test gets a timeout of 60000 ms, which turns a hang into a failure rather than a stuck build.

Edge cases worth keeping in mind: the configuration list might have a null craneSafeSpan, which the fallback handles. The orders list includes relative times, so a change in timing alone also counts as a different plan. That is acceptable, since the point is only that configuration has an effect. The lookup by location plus "D" assumes these slots are discharge containers in the test data, which I still need to confirm in input().